The list screens are moving their API traffic from plain http on port 80 to https on port 443. The preemptive-auth test still targets the old scheme and port, so it checks a setup no screen uses any more. It should match the screens again.

The test targets a fixed HttpHost built with port 80 and scheme "http", and its status helper requests an absolute "http://" camera URL against that host. The screens now build their targetHost with 443 and "https", and all their endpoint strings use "https://". At least one screen keys its AuthScope on the target host's name and port, and the preemptive BasicScheme is probably cached per HttpHost in the context. So a test left on port 80 would check credentials under a scope the app never uses. That is why I am moving the test rather than keeping both variants.

The HttpHost constant and the URL in the HttpGet must change together. If they differ, the request URI and the target host disagree on scheme. I still need to check that ApiServerRule answers for https on 443, or the test fails for reasons that have nothing to do with auth. The test should still show that, with preemptive auth set, the first request succeeds without a Basic challenge, now over https on 443.